The main screen writes the tab container's height into the misc data store on every global layout pass, even when the height has not changed. Layout passes are frequent, so this repeats storage writes for nothing. The height should be saved only when it actually changes.

Right now the OnGlobalLayoutListener on tab_container builds a new DataStoreHub every time it fires. It fetches store 5, casts it to MiscDataStore and puts "fragment height" with the container's current height. Global layout fires for any layout change anywhere in the tree, such as a tab switch or a child view resizing. Most of those passes leave the container's height alone, so we keep rewriting the same value and probably paying for a persistent write each time. The calendar only needs the value when it differs.

I'll keep the last written height in an activity field, storedHeight, starting at -1. The first layout then always writes, since a real height can't be -1. After that I only update the field and the store when getHeight() differs. I'd rather not read the stored value back to compare, because that still hits the store on every pass. The catch is that the field resets when the activity is recreated, so each new instance writes once. That's harmless. A test should check that repeated layouts at one height cause a single write and that a real height change writes the new value.